The IMUI entry point is being renamed, and SendPlugin still imports and calls the old ImuiConfig singleton to send text messages. It needs to go through the new client entry point so the input plugin keeps compiling and sending the same way it does today.

SendPlugin builds a TextMessage from the editor text and hands it to ImuiConfig.getInstance().sendMessage(message, false). Only a return value of 0 clears the editor; any other result leaves the text in place. The rest of the module is moving from ImuiConfig to ImuiClient. Other call sites are switching the same way, including VideoPlugin's sendMessage, the session list calls and BaseFragment's isInitialized check. Leaving this file on the old class would probably break the build once that class goes away, or it would split callers across two entry points.

The fix is mechanical: swap the import and the receiver. The argument list and the handling of the return value stay as they are. I'm not adding a shim or alias on the old name, because the other plugins are updated directly rather than bridged. I still need to check that ImuiClient.sendMessage keeps the same signature and return meaning. A test should check that a 0 result clears editText and that any non-zero result leaves the text untouched.